The package wraps OkHttp's call type in a typealias, TimeoutTarget. The alias adds indirection without adding meaning. Readers of the timeout, weak-reference and async-runner code must look up the alias to learn it is just the OkHttp call. Replace the alias with the real call type everywhere, with no change in behaviour.

ConnectionTimeout has two constructors. One takes a stream; the other takes a TimeoutTarget and sets kind to 1. In timedOut, the fallback branch casts owner back to TimeoutTarget and calls cancel(). TimeoutTarget is only a typealias for okhttp3.internal.connection.RealCall, declared next to TaggedWeakReference. The alias gives no abstraction of its own, so I am removing it and writing RealCall directly. The alternative would be a real interface, but there is only one implementation and no second caller that needs it.

Each file that uses the alias has to import RealCall and swap the type. That covers this timeout class, the TaggedWeakReference bound, and AsyncCallRunnable's call field and its toLoggableString logging call. Other files probably use the alias too, and I still need to find them. The compiled types are identical, so behaviour should not change. A test should check that a timeout with kind 1 still cancels the owning call.